Analytics events across the app's screens are recorded through the offline manager's `logEvent` method. That name reads like ordinary diagnostic logging, not analytics tracking, and the event-recording entry point is moving to a name that says what it does. Every screen that records an event should call the renamed method. That includes the daily-offer screen with its payout, claim and launch taps, plus help, terms, advertise-me and the permission screens. The result should be one consistent, clearly named way to record events, with no stale callers left. Event names, arguments and timing must not change, so existing analytics reports stay comparable.

In FyberOfferActivity, three calls go through `getOfflineManager().logEvent`. The first is in `onPayoutClicked`, before the `UiUtils.checkConnection` guard, so offline taps are still counted. The second is in `onClaimClicked`, before `onBackPressed`. The third comes right after the early-return block, before `model` is built. Each picks its "Yes" or "No" event name from `getOfferwallManager().hasDailyOffer()` and passes `null` as the second argument. Most of the other screens follow the same pattern with fixed event names. The help screen's close event is recorded before `super.onDestroy`. BaseHelpActivity's keyed event fires only when the group position falls inside `trackingKeys`.

The need is naming. The offline manager's event method is probably being renamed to `trackEvent` in the same change, so each caller has to switch to it. I could keep `logEvent` as a thin alias that forwards to the new name, which would shrink this change. I'd rather not. Two names for one operation is exactly the confusion this rename is meant to end, and an alias tends to stay around. So every call site moves to `trackEvent` with identical arguments. I'll search the whole project for remaining `logEvent` calls on the offline manager, because more callers probably exist beyond the screens I've listed. I also need to confirm the manager's own declaration carries the new name, or the build breaks.

Behaviour must not shift. The ternaries on `hasDailyOffer()` stay as they are, and the `null` parameter stays. Each call keeps its position relative to the connectivity check, `onBackPressed`, and `super.onDestroy`. A test should confirm a few things. Tapping payout while offline still records the `..._REQ_Earn` event, choosing Yes or No according to the daily-offer state. Claim records `..._REQ_Back` before navigating back. The launch records the plain `..._REQ` event. Each of these should go through `trackEvent` with a `null` second argument.